Some app icons come out blank. This happens for apps that have no activity, and when a layered or nine-patch icon is offered as the app's own choice in the edit dialog. These icons should render their real artwork at icon size. A fresh drawable from the system has no size, so drawing it onto a bitmap produces nothing.

In AppItem, when the icon is a NinePatchDrawable or a LayerDrawable, the code creates an ARGB_8888 bitmap sized by R.dimen.icon. It wraps that bitmap in a Canvas and calls draw. It never sets the drawable's bounds. A drawable straight from the package manager has bounds of 0,0,0,0, so draw paints nothing and the preview BitmapDrawable is transparent. The fix is to call setBounds to the bitmap's width and height just before draw. The other choice would be to rely on the intrinsic size or copy the bounds the drawable already has. Both fail for a fresh, unsized drawable, and the icon dimension is what the bitmap already uses.

The same pattern appears in the non-bitmap fallbacks in AppLoaderService and AppIconLoader, so each of those needs the same setBounds call. A test should give an unsized layered icon, or an app without an activity, and check that the centre pixel of the resulting bitmap has the drawable's colour.